In the subfamily product list, clearing the filter probably fetches the products twice, and the first fetch runs before the stored price, stock and offer filters are re-applied. Also, after a load finds no products, the "no products" view stays on screen even when a later load returns products. Clearing the filter should fetch once, with those filters in place, and a non-empty result should always hide the empty view.

In the branch that resets the filter, the code sets spinner_cualidades_valor back to position 0, hides emptyView and emptyNetwork, and calls startTask() inside that block. Right after the block, getSettingsFiltros() re-applies the stored filters, and its comment says this happens "before reloading". So a reload probably already follows, and the startTask() inside the block is an extra request that runs without those filters. I will remove that inner call and keep the single load that comes after getSettingsFiltros(). I still need to confirm that the later call is reached on every path through this branch.

In the result handler, a list with zero products shows only emptyView and leaves the adapter and subtitle as they were. The non-empty branch never hides emptyView, so it stays visible once shown. Hiding it at the top of the resultList.size() > 0 branch fixes this for both the grid and list layouts. Tests should check that one filter reset causes exactly one load, and that after an empty load, a load with products leaves emptyView GONE with the rows and subtitle showing.